Every activity and fragment has a private method, adjustContainer, that looks up views by id and wires their listeners. The name suggests layout adjustment, so readers misread what the method does and when it must be called. It should get a name that says it binds views.

In InterestActivity, onCreate reads the bank info and the money and note extras from the intent, then calls adjustContainer. That method does findViewById for tv_interest_repayment and tv_interest_desc and sets the description text. The same pattern is used in HomeActivity, MessageActivity, RepaymentActivity, the two confirm-pass activities, ApplicationActivity, AuthorityLoanActivity and HomeFragment. I'll rename it to bindViews everywhere. It is private in each class, so the rename cannot collide with or override anything in BaseActivity or BaseFragment. Behaviour and call order stay exactly as they are.

Comments also mention the old name. Here the note says the 元 suffix is added in adjustContainer, and RepaymentActivity and AuthorityLoanActivity have ordering comments. Those must change too, or they will point at a method that no longer exists. The remaining files probably have similar references, so a project-wide search for adjustContainer should come back empty. Nothing new needs a test: a build, plus each screen still opening with populated views, covers it.